Some pages, such as the lottery screen, need their view as a data binding so they can attach a view model, but the base fragment can only inflate a layout resource and keeps no binding. Pages should be able to supply a binding, while layout-only pages keep working unchanged.

Today `BaseFragment` extends `PageViewHolder`, and each page supplies `getLayoutId`. The page's view probably comes from the parent's `onCreateView` inflating that id. Nothing holds a `ViewDataBinding`. `LotteryFragment.initView` casts `getBinding()` to `FragmentLotteryBinding` to call `setViewModel`, so the base class has to own a binding and expose it. I'll add an open factory that returns null by default and store whatever it returns. `onCreateView` then uses the binding's root, or falls back to `super.onCreateView` when there is no binding. Binding pages shouldn't have to declare a layout id they never use, so `getLayoutId` gets a default of 0.

There are edge cases. A page that overrides neither hook reaches the parent with id 0, and I still need to check what `PageViewHolder` does with that. The getter carries an explicit JVM name. The reason is unclear, but it probably avoids a signature clash with a same-named accessor elsewhere in the hierarchy. `onDestroyView` may need to drop the stored binding, and that still needs a look. Tests should pin two cases. A binding page gets the binding's root as its view and a non-null `getBinding()`. A layout page inflates its id and gets null.